The spear projectile's code, and the similar shuriken, renderer and spear item code, is hard to read. It is full of casts that do nothing, hand-written cast-after-instanceof pairs, long unexplained decimal literals such as 0.10000000149011612D, explicit boxing, and vague names like `flag` and `i`. Anyone changing hit damage, the enderman case or the lightning behaviour first has to work out what is noise. I want this code tidied into plain, idiomatic Java with clear names. Gameplay must stay exactly the same: spawn position, damage, knockback, enchantment effects, lightning and sounds.

The spear entity's constructor sets the owner with a redundant `(Entity)` cast on a `LivingEntity`. It places the projectile at the thrower's eye height minus 0.10000000149011612D and stores the foil flag through `Boolean.valueOf`. The hit handler reads the tier with a check-then-cast on `Spear`. It adds the enchantment bonus through another check-then-cast on `LivingEntity`. It keeps a boolean called `flag` that really means "the target is an enderman", and it casts the owner to `LivingEntity` and `ServerPlayer` by hand after testing it. The lightning bolt from `EntityType.f_20465_.m_20615_` is cast to `LightningBolt`, and then cast back to `Entity` before it is added to the level. None of this changes what the code does. It only makes the logic harder to follow.

My approach is a cleanup that keeps behaviour the same, not a rewrite. For each instanceof followed by a cast I use a pattern variable: `Spear item`, `LivingEntity livingEntity`, `LivingEntity livingTarget`, `LivingEntity livingOwner` and `ServerPlayer serverOwner`. I rename `flag` to `isEnderman`, because the early return after a successful hit, which skips knockback, effects, bounce, lightning and sound, is the one branch readers most need to understand. Upcasts to `Entity`, the `(double)` on the knockback multiplier and the boxing call all go. Widening, the int-times-double promotion and autoboxing already happen implicitly.

The literal needs care. 0.10000000149011612D is exactly the double value of the float 0.1F. Writing `0.1F` in a double expression widens to the same value, so the spawn height does not move by any amount. Writing 0.1D would shift it slightly, so I keep the float form. The same reasoning applies to -2.9F for the attack-speed modifier in the spear item. Removing the `LightningBolt` cast depends on `m_20615_` returning the bolt type from a typed `EntityType`. That is probably the case, and the compiler will confirm it.

There are a few edge cases to keep. Where `EnchantmentHelper.m_44823_` currently receives `owner`, it keeps receiving `owner`. Only the second call uses `livingOwner`. The tier lookup inside the owner branch still casts `getItemStack().m_41720_()` to `Spear` without a check. I leave that unchanged for now, and it probably needs a separate look, since a non-spear stack would fail there. The damage fallback of 2.5F for non-Spear items stays. The lightning owner is still null unless the owner is a `ServerPlayer`. The fire restore still uses the `fireTicks` snapshot.

The same cleanup should go through the sibling files so they stay consistent. The shuriken entity gets the same literal, pattern matching and owner rename, and its misspelled `cacaheNameLookup` field becomes `cachedNameLookup`. Both renderers drop the `(LivingEntity) null` cast and the import it needed. I need to check that the `null` still resolves to a single overload of `m_174264_`. The spear item's release handler renames `i` to `riptideLevel` and uses a `Player player` pattern in the early return. Every reference to the renamed shuriken field has to be updated too.

Tests should pin down behaviour, not style. A thrown spear should spawn at the same y coordinate as before for a given thrower eye height. Hit damage should equal the tier value plus 3, plus the enchantment bonus for a living target, and 5.5 for a non-Spear stack. An enderman hit should return before knockback and effects. Knockback should be horizontal with 0.1 vertical. A lightning strike should attribute the bolt to a server-player owner and to nobody otherwise. The spear item's attack-speed modifier value should be identical.